The listener classes attached to ZYTVLandPlayerActivity store their owning activity in a field named `this$0`. Every line in their handlers then reads `this.this$0...`, which is hard to read and hard to search. The field should get a plain, descriptive name in each of these listener and callback classes. This is a readability cleanup only, and behaviour must not change.

The ZYTVLandPlayerActivity$17 click listener keeps its activity reference in a final field called `this$0`. On click it calls `ToSendDanmakuOverlay()`. If `isDanmakuOn` is false, it sets the flag to true, puts `l_DanmakuSurfaceView` into show mode, shows the "弹幕已开启" toast and swaps `l_danmaku_switch` to the on-selector drawable. After that it starts the surface view if it isn't running. Every one of those steps goes through `this.this$0`. The name says nothing about what the field holds, and the same pattern repeats in $13, $15, $16, $18 and probably other sibling classes.

I'll rename the field to `activity` in the declaration, the constructor assignment and every use. The constructor parameter is already named `activity`, so the assignment becomes `this.activity = activity`, and the `this.` qualifier matters there. I could convert these classes into lambdas or inner classes inside the activity, but that is a larger restructuring. A mechanical rename keeps the risk at zero. The sibling classes need the same treatment, and I should search for any remaining reference to `this$0`, including reflective ones. No logic changes. A test would only confirm that clicking still enables danmaku once, without a second toast when it is already on, and still starts the view when it is stopped.